The sticker shop code has classes whose names say nothing about what they do. The per-group sticker shop page is called StickerShopFragment2, and the category pager adapter is called StickerPagerAdapter2. Next to the real StickerShopFragment and StickerPagerAdapter, this is confusing. Readers can't tell which class does what, and it is easy to wire up the wrong one. These two classes should get names that describe their role. Every place that uses them should be updated to match. The shop should behave exactly as it does now, including how page fragments are restored after state restoration.

StickerShopFragment builds a pager of four pages in its setup. The pages are a PosterShopFragment, a SplicingShopFragment, a FreeShopFragment, and a StickerShopFragment2 created through newInstance(themeMode, false, false, isShowHint, themeName). When savedInstanceState is non-null, it walks getChildFragmentManager().getFragments() and reuses any restored instance by matching its type with instanceof. After that it adds the four pages to fragmentList in a fixed order, which feeds StickerPagerAdapter. The "2" suffix is the real problem. It reads like a second version of the enclosing StickerShopFragment, when it is actually the page that lists sticker groups. The same goes for StickerPagerAdapter2, which pages over sticker categories and sits next to StickerPagerAdapter.

I want a plain rename to StickerGroupShopFragment and StickerCategoryPagerAdapter, with no change in behaviour. That rules out merging or restructuring anything. newInstance keeps its signature and its bundle keys, and the key comment in that class still has to match what restoreState reads. The local variable here becomes stickerFragment. The instanceof branch in the restore loop has to switch to the new type. If it didn't, it would fall through, and the freshly built instance would replace the restored one. The position of the page in fragmentList stays fourth.

The rename reaches beyond this file. StickerShopActivity and AllPosterActivity both create the fragment, and AllPosterActivity has a comment naming the class in its container note. StickerFragment holds the pager adapter as a field and constructs it. StickerShopActivityTest filters the fragment manager by type. All of them need the new names. Saved state probably records fragment class names, so state written under the old name might not restore cleanly across an upgrade. That is worth checking. The existing test already pins down the important part: exactly one StickerGroupShopFragment is found in the activity, and its toolbar is visible. A similar check on the restore path in this fragment would confirm that the reused instance is picked up.